Callers of the engine's instance interface cannot do several things the engine already supports internally. They cannot make a part instance for a given decomposition item under an owner. They cannot ask for the effective knowledge type of an observable's facet under a binding, with or without external justification. They cannot make sure an instance has a given type. They also cannot treat an instance as the value of a class-typed characteristic. Code outside the engine package currently has to reach into the implementation class to do these things. The public interface should offer all of them directly.

Right now the instance interface exposes part-of navigation, types, quantities, cstic values, domains, defaults, states and pricing factors. It ends with a method for the prioritized-default author. Nothing in it lets a caller create a part for a decomposition item. The part machinery lives in ddbc_p_inst: it sets up one ddbc_p_variable per decomposition item and counts parts for their external ids. The interface also does not extend any value type, even though an instance can appear as the value of a cstic whose type is a class. Callers that need either of these have to cast to the implementation, and that couples them to the engine internals.

My plan is to put the operations on the interface itself, not to add a helper outside it. I will add ddb_make_part_inst(decomp_item, owner), and two overloads of ddb_get_eff_knowledge_type taking an observable, a facet and a binding. One overload takes an extra flag for considering external justification, and the shorter one probably uses a sensible default for it. I will also add ddb_ensure_inst_type(kb_type). Each method declares the same exceptions that the existing methods of its kind use. To model "instance as a value", I will make the interface extend cstic_single_value and update the class comment to match. The configuration interface is gaining ddb_find_fact with the same observable/facet/binding shape, so the signatures stay consistent. The new parameter types need imports for kb_observable, binding and cstic_single_value.

Every implementor must now provide these methods and satisfy cstic_single_value, and I still need to check whatever that interface requires of ddbc_inst and its subclasses. Tests should check several things. Making a part for a valid decomposition item returns a new instance attached to the parent. An unknown item raises exc_not_found. The two knowledge-type overloads agree whenever external justification does not matter. Finally, an instance can be used where a cstic_single_value is expected.